StreamingServices loses its data when it passes through a second binder hop. Once it has been read from a parcel, writing it out again sends a null string. Parsing a null string also keeps the old group info. It should carry its content through any number of hops and reset fully when parsed.

At present, readFromParcel in StreamingServices reads the string and hands it to parseJson, but it never stores that string in jsonString. writeToParcel writes jsonString, so an instance that came out of a parcel writes whatever jsonString already held, which is null for a fresh instance. Any process that receives a StreamingServices and passes it on therefore sends an empty object. The same gap probably exists in the other Parcelable notification classes, and they need the same one-line fix. For the ones whose parseJson has no null guard, they also need an early return on null so that a null string doesn't go into new JSONObject.

The simplest fix is to assign jsonString in readFromParcel before parsing. I could rebuild the string from the parsed fields instead, but keeping the original text passes it on exactly as it arrived. In parseJson, the service list is already cleared before the null check, but groupInfo survives. I'll reset groupInfo to null there too, so stale group info from an earlier parse doesn't remain. appInstanceId still keeps its earlier value, and the comment should say so. A test should round-trip an object through two parcel hops and check that the service list and its serviceHandle survive. It should also pass an instance with no text across a parcel.